The picture-in-picture source built on the AV player no longer compiles against the current player, GL and picture-in-picture interfaces. Those APIs renamed several members and changed some signatures. The source and its handler need to be brought in line so the video overlay builds and keeps working.

SourceHandler forwards PictureInPictureSource calls to the work thread's AVPlayerPiPSource. It reads `type` as a property and declares `update(timestamp)` as returning a non-null PictureInPictureDrawData. The thread's `update()` already returns null when no frame buffer exists yet, because it does `frameBuffer ?: return null`. So the non-null return type cannot hold. I make the handler's return type nullable and keep forwarding the call unchanged. Adding a fallback draw-data object would only hide the fact that no frame is ready. I also switch to calling `getType()`, which probably matches how the thread now exposes the type, though that still needs a look. Callers of `update` have to handle null, and that is worth checking.

AVPlayerPiPSource needs matching edits. The current time now comes from `getCurrentTimeBundle().time.toLong()`. The surface is typed as OffscreenSurface. VideoRecordRange takes `durationMs` (converted from microseconds with `micro2milli`), `sourceUri`, `type` and `pipApplied`. `play` takes `repeat = false`, and `seekTo` takes `forceUpdate`. The draw data uses `textureId`, `isTextureExternal`, `isFlipVertical` and `textureMatrix`. A test should confirm that `update` returns null before the first frame and returns identity-matrix draw data afterwards.